In the message fragment, a local variable in the helper that builds a message entry is named `departmentVo`, though it holds a `MessageVo`. `onCreateView` also keeps a throwaway local before returning. Readers get misled and the code is cluttered. Clean both up without changing behaviour.

Right now `initMsgItem` creates a `MessageVo`, sets its icon id, its name from `getString(nameId)` and its class, then returns it. The whole time, the variable is called `departmentVo`. The name looks like it was carried over from department-related code, and it suggests the wrong type to anyone reading it. I'll rename it to `messageVo` so it matches what it holds. `onCreateView` assigns the inflated `R.layout.sx_fragment_message` to `view` and returns it straight away, so I'll return the inflate result directly. Neither edit changes behaviour. The same inflater call with the same `container` and `false` runs, and the same setters run in the same order.

This is part of a wider naming cleanup that also touches the chat and tiles-ad screens. I'm keeping this file to local renames and inlining only, so nothing public moves. No new test is needed. The existing build, plus a quick check that the message list still shows the same icons and names, should be enough.